Several adapters and dialogs look up colours by raw numeric resource IDs such as 2131427375 and 2131427338 instead of by name. These numbers say nothing about which colour is meant, and they break silently whenever resource IDs are regenerated. The gray text colour and the normal link colour should be referenced by their named colour resources everywhere they are used, so the code stays readable and stays correct across builds.

In VisitRecyclerAdapter, the "待办" branch colours signedCountTv with getColor(2131427375), and the link config sets mTextNormalColor from getColor(2131427338). Nothing ties these literals to a name, and generated R values can shift when resources are added or removed, which would quietly apply the wrong colour or fail at runtime. Both numbers appear in WithImageDialog, and 2131427375 also appears in TaskAdapter and TotalEvaTagsAdapter, so I am changing all of those call sites together to use R.color.text_gray and R.color.link_text_normal. Both names need to exist in the colour resources and map to what those numbers resolve to today; that still needs a look. VisitRecyclerAdapter also needs an import of com.nortevex.driver.R.

I am scoping this to just those two IDs rather than converting every literal at once. Others remain, such as 2131427344 and 2131427427 in the link config here and 2131427390 and 2131427414 elsewhere, because I would have to pin down each of their names separately. The bound text stays the same, for example "已报名 3/10". Only the way the colour is looked up changes. A test, or at least a check on a device, should confirm that signedCountTv in the 待办 state and the normal link text keep the same rendered colours as before.